ChooseValueItem currently lives in the valmenex offer models package, which ties every consumer to that one flow. It should move to a shared app.choose package so other parts of the app can use it. All existing imports, including this coordinator's, must keep compiling.

This coordinator imports ChooseValueItem from it.wind.valvoNix.flows.offer.valmenex.models, next to the base navigator, valmenex param and view fragments it already imports. The class is moving to app.choose, so this import has to follow it. Nothing in the coordinator's logic depends on the package, so the fix is a single import change. I won't add a re-export or typealias in the old package. Every caller gets updated at the same time, so a shim would only leave two names for one type.

Other files need the same import change, including a coordinator that also uses RegexType and a fragment that imports Offer and OfferKt. The same pass also reworks OffersUtils into top-level functions, and the Offer extensions file pins @file:JvmName("OfferKt") so Java callers that import OfferKt keep resolving. I should search the whole project for any leftover references to the old package. A clean build, plus the existing navigation tests that pass ChooseValueItem around, should confirm nothing broke.